When the splash/navigation endpoint answers "succ" but its data array is empty, the navigator screen crashes. Only JSON parsing errors are handled there, so the empty list turns an ordinary case, no splash content configured, into a crash on startup. The screen should tolerate an empty list: skip the splash info and countdown setup, and carry on without failing.

In the success branch, the response is parsed into lBeans through GsonUtill.getListObjectFromJSON. The adapter and indicator are set up from it, and then the code calls setInfo(lBeans.get(0)), makes act_time_root visible, and sets timerNumber to 4 when the first item's getPic contains "mp4" or "gif", otherwise 2. With an empty array, get(0) throws IndexOutOfBoundsException. The surrounding try catches only JSONException, so nothing catches it.

I'll wrap everything that touches the first element in an isEmpty check. Catching the broader exception would also stop the crash, but it would hide real parse problems. When the list is empty, setInfo does not run, act_time_root keeps whatever visibility it had before, and timerNumber keeps its earlier value. Whatever drives the countdown or the navigation onward probably still needs a look to confirm it copes. A null getPic can still throw, so I'll narrow the comment so it doesn't claim that case is handled. A test should feed a "succ" response with an empty data array and assert that no exception occurs and act_time_root stays hidden. It should also check that a non-empty mp4 or gif response still sets the timer to 4.